The download API interface and its AdvAdCardApi implementation use meaningless parameter names like `s` and `str` for the custom APK download directory and the listener-unregister key. Callers can't tell what to pass. Give these parameters descriptive names so the API reads clearly.

Right now AdDownloadApi declares setCustomAPKDownloadDir(String str) and unRegisterDownloaderListener(String str), and AdvAdCardApi overrides them with a parameter called `s`. Each override checks that aadci is non-null and passes the value straight through. Nothing is wrong in behaviour. The trouble is that the names say nothing. The first argument is a directory path for downloaded APKs, and the second is the key that identifies which listener to drop. I'll rename them to downloadDir and key in both the interface and the implementation, so the documentation and IDE hints agree.

Java parameter names aren't part of the method signature. Callers and other implementers of AdDownloadApi still compile unchanged, and the null guard and delegation stay exactly as they are. Other parameters such as startDownload(String str, String str2) and deleteApk(int i) could get the same treatment. I'm limiting this pass to the two whose meaning is clear to me. No new test is needed beyond the existing build, since behaviour is identical.